In DownResult.fromJson, the lambda that parses "yyyy-MM-dd'T'HH:mm:ss" dates into Date is held in a variable called `des`, which says nothing about its job. Give it a clear, descriptive name so the method reads easily, with behavior unchanged.

fromJson builds a GsonBuilder, defines a JsonDeserializer<Date> that parses with SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss", and registers it for Date.class before deserializing into the requested type. The deserializer is held in a local named `des`, which is terse and could be read as several things. Since the comment above the method says this path also reads SendResult's response, it is worth making the purpose obvious. I'll call it `dateDeserializer`, matching the JsonDeserializer<Date> type and the registerTypeAdapter(Date.class, …) call.

This is purely a local rename. Only the declaration and its single use in registerTypeAdapter need updating, and the variable isn't visible outside the method. Parsing logic, the null handling of jelement, and the returned date all stay exactly as they are. No test needs new assertions, but an existing round-trip of a sample date string through fromJson should still pass unchanged.